Converting a JS object to a map of string properties fails when a property value is a boolean or a nested object: the conversion throws ClassCastException. Such values should instead come out as their plain string form, so that objects with mixed property types convert without crashing.

In the loop over property names, each value is wrapped in a JSValue. Numbers go through getNumberValue and string concatenation, so 3 becomes "3.0". Every other value goes to getStringValue, which, as the existing comment says, throws ClassCastException for a boolean or an object. A null value already maps to null there. So any object holding a boolean or nested object breaks the whole conversion. I keep the number path and the null/String path exactly as they are, so current output is unchanged. I add a final branch for any other value that uses String.valueOf on getJsValue(). That avoids widening getStringValue, which other callers probably rely on. I also update the comment.

Tests should cover five cases. A boolean property should give "true" or "false". A number should still give "3.0". A missing or null value should stay null. A plain string should pass through unchanged. A nested object should give whatever its toString produces, so that test only needs to check that nothing is thrown.